GestureHandler's field names and the helpers it calls no longer match the rest of the home-screen code. "swiping" actually records whether more than one finger is down, "pinching" records an active scale gesture, and the utility and holder members it uses have been renamed elsewhere. The handler should build again against those renamed members, and its state should have names that say what it means, so that the gesture listener that turns flings into named gestures reads clearly.

Right now the handler keeps two booleans, pinching and swiping, plus a DelegateHolder in a field called host. It works out the fling threshold from 2000 dp with LauncherUtils.dpToPx and half the screen width with LauncherUtils.getScreenDimension(activity, false). startBackgroundTask casts host.delegate to HomeScreenView. The gesture listener uses the second flag to choose between one- and two-finger swipe gestures, so "swiping" hides what it holds. Calling it multiTouch, and pinching scaling to match the ScaleGestureDetector it comes from, makes the fling logic read as intended: a fling is ignored while scaling, and the pointer count picks the gesture constant. I also rename host to listener and switch to convertDpToPixel, getHeightOrWidth and DelegateHolder.owner, which is probably how those members are now named. I still need to check that, and that getHeightOrWidth with false really returns the width.

I keep behaviour the same: the threshold, the half-width split and the drag/folder guards in startBackgroundTask stay as they are. Any other code that still reads pinching, swiping or host needs a look. A test should check that a downward fling faster than maxFlingPx with multiTouch set gives the two-finger swipe-down gesture, that a fling is ignored while scaling, and that a fling starting in the right half passes true.